ProfilePerformanceView_ and several similar view classes refer to resources through `R$id` and `R$layout`. That is not the usual way Java source names the nested resource classes, and it probably keeps the module from compiling. The views should resolve their layout and view ids through the app's normal `R` class so the project builds and these screens inflate correctly.

Right now `ProfilePerformanceView_` imports `com.drabenex.R$id` and `com.drabenex.R$layout`. It inflates `R$layout.profile_performance` in `onFinishInflate` and looks up `wonText`, `resignedText` and `lostText` through `R$id` in `onViewChanged`. It is unclear why the dollar form is used. In source code the nested resource classes are normally reached as `R.id` and `R.layout`, so these references probably fail to resolve and break the build. NavigationPanelItemView_, FriendsListEmptyItemView_, SearchSectionListItemView_, ProfileUserPagerHeader_, ProfileVersusView_ and FriendsListView_ use the same pattern and need the same fix. I will also search the project for any remaining `R$` usages.

I could import `com.drabenex.R.id` and `com.drabenex.R.layout` separately. A single `import com.drabenex.R` with qualified `R.layout.x` and `R.id.x` is the conventional form, and it keeps one style across all these classes. The resource names themselves stay the same, so only the qualifier changes. The check I want is that the module compiles. After inflating `ProfilePerformanceView_`, the three text views should be found and not null before `init()` runs.